The smart-home screens have almost no automated coverage: only the elevator call is tested against the simulated gateway. Two behaviours are also wrong. The one-shot function cannot be reached from the smart-home menu at all. A Yale lock that answers an unlock by reporting itself unlocked still has its no-response timer running, and the screen only hides the offline warning by checking the current status. Each smart-home page should be exercised end to end, the one-shot control should be reachable from the menu, and an answered unlock should never end up as "offline".

Today the test class has a sign-in helper, a helper that presses a button-bar button by string resource, a toast check, and one test for the elevator page. Everything else is untested: the menu's wait-for-configuration toast, one-shot, water heater (on its own page and as a light), gas valve, the gas-control alert, Yale locks, SmartTalk devices with their timers, eHomeBox devices and the smart meter. Writing tests for these exposes two gaps in the app itself.

The first gap is in the smart-home menu. Its item list stops at the smart meter button, so one-shot never appears. I'll add a menu item for `ButtonType.oneShotButton` at the end of that list. The test then presses the one-shot label, clicks `ehome_switch` on page 84 and waits for the success toast.

The second gap is the unlock acknowledgement. When the service receives a DDL_DOOR_STATUS it only cancels `yaleOutdoorWaitAck` for the door type. The unlock countdowns keep running, and so does `YALE_WAIT_UNLOCK_ACK`. The countdown then fires YALE_UNLOCK_NO_RESPONSE. MainActivity papers over this by skipping the offline handling when the stored status is already "UNLOCK". That guard is probably wrong in both directions. A lock that was already shown unlocked and then really stops answering is never flagged. And the timer and wait flag stay live after an answer. The cleaner fix is at the source. When the incoming status is `DoorStatusCode.UNLOCK`, I'll cancel the matching countdown (the SBOX one or the outdoor one, by machine type) and clear `YALE_WAIT_UNLOCK_ACK`. Then the activity can treat every YALE_UNLOCK_NO_RESPONSE as a real timeout and drop the status check. I still need to look at the other paths that start these countdowns, to be sure nothing else relies on the old guard.

On the test side, the helpers need to grow. `press` gets a String overload, because the SmartTalk page's button is labelled "eHome" rather than coming from a resource. I'll add a `view(tag, id)` lookup into a page's fragment. `row` measures and lays out a ListView at a fixed size, so its children exist before I read them. `text` reads a row's TextView. `drawable` reports the resource a background, or an ImageView's image, was created from, so on/off icons can be asserted. `XmppService.systemStatus` is static, so a gateway registered in one test would satisfy the next test's wait. `signIn` therefore resets `SBOX_REGISTERED` first.

Some tests change state on the shared simulated gateway, and that state outlives the test. The gas-valve test turns DO2 off. It restores it in a finally block by sending `XMPP_UPDATE_DIDO_STATUS` through `mCommandHandler`, the same way the app sets outputs. The water heater, eHomeBox, smart meter and SmartTalk switch tests each toggle twice and finish in the state they started in. The SmartTalk timer test turns the second open timer on, reopens the page, checks that the checkbox is read back, and then turns it off again. The lock list's order between the two gateways isn't fixed, so the lock test finds "Side door" in row 0 or row 1 before acting on it.

The tests should pin down the following. The menu toasts `wait_config` before the configuration arrives. Each control's icon or status text follows the gateway's answer. The gas alert from a "gas 2" event shows `gas_ctrl_msg_id2` and goes away on confirm. The Side door lock row becomes clickable, and after an unlock it reads `unlocked`.